Two problems in SheetView. A sheet view made by copying has no layers set up, so rendering or layer lookups on the copy can fail. Page painting also takes the paint lock and can leave it held if anything throws while a page layer is built or painted, which blocks later painting. Copies should get their layers, and the paint lock should always be released.

The copy constructor calls super, copies workbook through CopySupport and copies model, but never fills the layers array. A copied view therefore probably has null entries where a normally built view has its four SheetLayer instances, and the first paint or layer access on it probably hits a null. I'll build the layers in the copy constructor the same way as a fresh view, creating a new SheetLayer(this, i) for each of the four slots. The copy gets its own layers bound to itself. Copying the source's layers would leave them tied to the original view. I should still check how the normal constructor sets layers up, so the two paths agree.

In the page-painting method, unlockPaint only runs if everything after lockPaint returns normally. An exception from setContext, clipTo, update, paint or finish, or a failed CanvasContext cast, leaves the lock held. Putting the whole body in try/finally, with unlockPaint in the finally, releases the lock on every path, including when page is not a SheetPage. The dc.restore/finish order inside stays as it is. One test should copy a view and paint it. Another should force the page layer to throw, then check that a later lockPaint still succeeds.